Some of the utility helpers can only be called as plain functions, such as sspToPx(context, id) and formatSecondDecimalNumber(value). Kotlin callers should also be able to write context.sspToPx(id) and value.formatSecondDecimalNumber(). Existing call sites must keep compiling, and Java callers must not break.

Today sspToPx(context, resource_id) divides the dimension by the display density. formatSecondDecimalNumber(value) formats the value with DecimalFormat("#.##") and parses the result back to Float. Kotlin code that holds a Context or a Number has to pass it as the first argument, which reads awkwardly when calls are chained. I want to add extension overloads that simply delegate to the existing functions. That way the conversion and formatting logic stays in one place, and I don't have to move or rename it.

There is a catch. A top-level extension with the receiver as its first parameter compiles to exactly the same JVM signature as the existing function, so the two clash. I'll give each extension its own @JvmName, which keeps the original Java-facing names unchanged. Existing callers should be unaffected. A test should check that the extension and the plain form give identical results, for example that 2.50 yields 2.5 either way.